The battery tab tests read their status text straight from the activity. Now that the home tab also shows a charging battery status view with the same id, those lookups can hit the wrong view. The tests need to read the charge tab's own text reliably.

The `text` helper in `BatteryTabTest` calls `activity.findViewById(id)` on `MainActivity` and casts the result to a `TextView`. That lookup returns whichever matching view it finds first. The home tab's `PunchFragment` now has a `charging_battery_status_tv` as well, so with both fragments attached the helper may read the home tab's status and not the charge tab's. The battery assertions would then be checking the wrong screen.

Renaming the id in one layout would be heavier and would reach into other code, so I keep the fix inside the test. The helper searches `getSupportFragmentManager().getFragments()` for the `MarketChargeFragment`, takes its root view, and looks up the id there. Using `get()` on the stream result is deliberate. If that fragment isn't attached, the test fails loudly and doesn't quietly read another view. Every assertion that already uses `text` gets the scoping without any other edits. The existing tests should still pin the charge tab's own status text, and the home tab's copy can be covered separately in the home-tab tests.